In the shop list adapters, the view holder field bound to the distance TextView (textview_item_shop_distance) is called textview_type, and it is set from the formatted distance. That name misleads anyone reading or changing these adapters. One adapter even needs a comment to explain it. The field should be named for what it shows. Row content and behaviour must not change.

In this adapter the ViewHolder has a TextView field named textview_type. It is looked up with R.id.textview_item_shop_distance and bound with DistanceUtils.getDisance(bean.storeInfo.getDistance()), so it only ever holds the formatted distance. The name suggests a shop type, which it never is. The same pattern repeats in ShopAdapter and SelectShopAddressAdapter. ShopAdapter carries a comment saying the view named for type actually shows the distance. A misleading name that needs a comment is a good reason to rename it.

I'll rename the field to textview_distance in the holder, the findViewById assignment and the setText call, so it matches the layout id. Keeping the name and adding more comments would leave the trap in place. Renaming the layout id would touch XML for no gain. In ShopAdapter the explanatory comment goes away, since the name now carries that meaning. The holders are private to their adapters, but SelectShopAddressAdapter's holder fields are public, so I still need to search for any outside use of textview_type there. Other files change too and need the same check. Behaviour stays the same, so a test only needs to confirm that a bound row still shows the formatted distance in the distance view.